The network request wrapper and its callback are typed against unclear single-letter types and methods (e.b_2, e.x, a(), b) instead of Retrofit's public Call, Response and Callback API. Callers can't use typed calls, and the code is hard to read and maintain. Move it onto Retrofit's API with the same behaviour.

Right now ApiRequest takes an e.b_2<T>, starts it with call.a(...), reads the status with response.a() and the body with response.b. ResponseCallback implements e.d_2 through two overloaded a(...) methods, one for a response and one for a Throwable. Nobody can tell from those names what runs. I'll switch ApiRequest to take retrofit2.Call<T>, enqueue it, and read code() and body(). I'll make ResponseCallback a generic Callback<T> with onResponse and onFailure, so the type parameter flows from the call through to the response. The status switch and the constructor's try/catch logging stay as they are.

Callers have to follow. The fragments import ApiRequest from app.network.api and declare their calls as Call<...>, except LeagueFragment2, which declares a raw Call. Some API method names there probably need a look against the interface. A test should pin down three things: a 200 hands body() to onSuccess, a thrown failure reaches onError through onFailure, and enqueue is what starts the call.